When an Ember is reset, the boolean it is given is misnamed as a sound ID and ends up setting the ember's alive state. It should be treated as the blur setting, so resetting an ember gives the intended blurred or sharp look and does not overwrite whether it is alive.

Right now `reset` takes a boolean called `spawnSoundId` and copies it into `this.alive`, next to resetting velocity, `lifetime` and `colorIndex`. The name is plainly wrong for a boolean, and routing it into `alive` means any caller passing this argument is really toggling liveness on a freshly reset particle. Going by how it is used, the flag is most likely meant to say whether the ember renders blurred. I am renaming the parameter to `blurred` and storing it in a `blurred` field. I am not keeping the write to `alive`, because that would leave the mix-up in place under a new name.

The class needs a `blurred` field if it does not already have one, and whatever draws embers should read it. I still need to check whether reset embers rely on something else setting `alive`, or whether dropping this write leaves them with a stale value. Call sites probably already pass the right boolean, but I'll look at them. A test should reset an ember with `blurred` set both true and false, then check the field and that `alive` is unchanged.